The menu scene starts games using bare numbers. The Arcade and Classic buttons pass 0 and 1, and the start routine writes 0, 1 and 5 into GameSettings. The parameter is called teaNum even though it picks the game type. That makes the menu easy to misread, and it could drift from how the rest of the game interprets GameType and the tea count. I want the menu to state its intent by name. Which mode each button starts must not change.

Right now the Arcade button calls StartGame(0) and the Classic button calls StartGame(1). StartGame takes an int named teaNum. When it is 1, it sets GameSettings.GameType to 1 and CurrentTeaNum to 5. Any other value sets GameType to 0 and CurrentTeaNum to 0. Before either branch it resets CurrentLevel to 1 and RecordPlaced to false. The name teaNum is misleading because the argument is a game-type selector, and the 5 is probably the full tea allowance. The doc comment repeats the same magic numbers.

I'll rename the parameter to gameType. The literals become named constants on GameSettings: GAME_TYPE_ARCADE, GAME_TYPE_CLASSIC and MAX_TEA_NUM. The constants have to hold 0, 1 and 5 so the resulting state is identical. I prefer constants over an enum because GameSettings.GameType is stored as an int and is presumably compared as an int elsewhere. The fallback stays as it is: any value other than Classic becomes Arcade. I'll rewrite the comment in terms of the constants. The other scenes in this cleanup are only renames (Cat to Elf, parameter names), and they need no behavioural change. It is still worth checking whether other code, such as the game scene, compares GameType against 0 or 1 or uses a literal 5, so it can use the same constants. A test should confirm that each button leaves GameType, CurrentTeaNum, CurrentLevel and RecordPlaced exactly as before.